The photo preview and upload screen has several rough edges. When the picked image has no file path, reading its orientation can fail before the photo is shown. If a later load error occurs after a photo was already decoded, the gender placeholder replaces the real photo. Input streams used to decode and upload the image are never closed. Worst of all, if the image file can't be found at submit time, the submit button stays disabled with no message, so the user is stuck. The screen should cope with these cases and always let the user retry.

The orientation lookup builds an ExifInterface from uripath without checking it. If the picked content has no resolvable path, uripath is null and the constructor is handed null, which probably throws something other than IOException, so the catch never sees it. Rotation is already set to 0 as the fallback, so I only need to skip the EXIF read when uripath is null. That keeps the existing "no rotation" behaviour for unreadable images rather than adding a new catch-all.

In the two error listeners, showPlaceholder is called unconditionally after printing the stack trace. If photoBitmap was already decoded, one failed callback wipes a valid preview. Checking photoBitmap == null before showing the placeholder matches the comment near the decode, which says the placeholder is shown instead when nothing decoded or there is no view. The decode method calls decodeStream on bufferedInputStream and never closes it. Wrapping the decode in try/finally and closing the stream there handles decode failures as well. It also makes sure the stream is closed even when decodeStream returns null. The stream in the upload path near the service hand-off is similar: its IOException catch only logs, and nothing closes the stream. I'll add a finally that closes it and logs any close failure, without changing the flow that leads to the service and, later, onPhotosLoaded.

The biggest user-facing problem is in the submit click. submitButton is disabled at once to stop a double submit. The comment says it is re-enabled only for an oversized file, so a FileNotFoundException leaves it disabled with only a stack trace. In that catch I'll re-enable the button and show a long Toast with the exception's localized message. The user then learns something went wrong and can try again. I'll update the comment to say the button also comes back when the file can't be written or read. Reporting through a dialog is another option, but the oversized path probably already uses a plain message, and a Toast keeps this light.

Tests should check several things: a null uripath leaves rotation at 0 and the preview still loads; an error callback after a successful decode keeps the photo and does not show the placeholder; a missing file on submit leaves the button enabled and shows a message; and both streams are closed after decode and after upload, including when an exception is thrown.